Two problems in the Chinese word lesson screen. Type-4 words count as pinyin items whenever they appear anywhere inside the pinyin list string, so fragments that merely appear inside an entry, or an empty word, get the "%%认%%" recognition content. Only words equal to a whole entry should. Also, after launching, selections are cleared, but the list still shows the old items as checked until something else refreshes it.

Right now the type-4 check calls String.contains on one comma-joined literal of pinyin initials, finals and whole syllables. That is a substring test, so a word like "n\u0261" matches because it sits inside "\u0251n\u0261". So does "o,e", which spans a separator, and so does the empty string. Those words wrongly get an AppBean whose content is the word plus "%%认%%". I'll keep the literal as it is, split it on commas, wrap the result with Arrays.asList, and test List.contains(word). That is an exact, whole-entry match with the smallest edit, and the existing comment documenting the substring behaviour needs rewriting. A HashSet constant would be faster, but this runs once per bean and isn't worth the churn. I need to confirm java.util.Arrays is imported. A null word now simply fails the check rather than reaching String.contains(null). Tests should show that "zh" and "\u00fce" still match, while "n\u0261", "o,e" and "" do not.

Separately, at the end of the launch flow clearAllSelect() resets the selection state and notifyParentFragment() reports the new count, but nothing redraws the visible rows. I'll call notifyAdapterDataChanged() between the two so the checkboxes clear on screen before the parent is updated. A test should check that no row looks selected after launch.